Several Robolectric screen test classes each carry their own copy of the same housekeeping. Each has a loop that idles the main looper until a condition holds, reflection that resets the location tracker singleton before each test, and reflection that closes the database singleton afterwards. The copies have already drifted. One gives up with a bare "timed out" and the results test says what it was waiting for. I want one shared, consistently behaving version of this setup and waiting logic that every screen test uses, so that fixes and timeout messages stay the same everywhere.

Today the search-engine fragment test defines its own private `waitUntil(BooleanSupplier)`. It checks the condition first. While the condition is false, it idles the main looper's shadow for 50 ms, fails with a plain "timed out" once 60000 ms have passed, and sleeps 20 ms between rounds. Its `@Before` clears `GeopositionTracker.sGeopositionTracker` by reflection, and its `@After` closes the `FigimmoDB` held in the static `instance` field and nulls that field. The onboarding activity test has the same three pieces, nearly word for word. The results test has a different variant: `waitFor(String what, ...)` idles for 20 ms, checks the condition, sleeps 10 ms, and throws `AssertionError("timed out waiting for " + what)`. Its database cleanup also nulls the field even when no database was open.

The problem is duplication, and it has already caused drift. When a search-screen wait times out, the message does not say what it was waiting for. The copies also differ in timing and in the exact cleanup. Every new screen test would copy one of them again.

I'll move all three pieces into a small final holder class, `AppUnderTest`, in the app's root test package, as static methods: `waitFor`, `closeTheDatabase` and `forgetTheLocationTracker`. For the wait, I take the results test's version as the reference, not the older `waitUntil`, because it names its target in the failure and uses the shorter idle and sleep steps. The comment about the first answer waiting for the HTTP client and the database to start moves along with it. For cleanup, I keep the variant that always nulls `instance`. Nulling a field that is already null changes nothing, so the small difference does no harm.

Some behaviour shifts, and I need to check it does no harm. The old `waitUntil` returned at once when the condition already held. The new `waitFor` always idles the looper at least once before checking. That only runs pending main-thread work sooner, and these tests wait for asynchronous results anyway, so I expect no effect. The failure type stays an `AssertionError`, since `fail` throws one too. The 60-second bound is the same in both. In this class every call site passes "the screen" as the description. That is vague, but it is still better than the bare message, and sharper labels can come later.

In the search-engine test, the `@Before` and `@After` methods shrink to single calls. Each `waitUntil` becomes `waitFor("the screen", ...)`, and the `fail` and `BooleanSupplier` imports go. The `shadowOf` import has to stay, since the test still calls it for the location manager. I'll keep `Looper` and `Duration` imported only if other code in the file still uses them, which needs a look. The onboarding test gets the same treatment. The results test keeps its `@After`, renamed to `newApp`, which now delegates to the shared method. Its private `waitFor` goes, along with the now-unused `Field`, `BooleanSupplier`, `NavGraph` and `SearchViewModelFactory` imports.

There are no new production paths to pin down. The check is that these suites still pass unchanged: subtitle counts, place chips, location fill-in, navigation to the ads list, and saved-alert rows with deletion. Each test must still start with a fresh tracker and database, so the tracker reset has to run before the activity is built.